Several presenters declare a local ParamsMap only to pass it, still empty, straight into a single X.http() call. These one-use locals add clutter and suggest that parameters get filled in somewhere when none are. The calls should read plainly, with the same requests as today.

In UpdateProfilePresenter, once the file exists, the code creates a local ParamsMap named params. It never adds anything to it and passes it to X.http().upload with ConstHost.UPLOAD_IMAGE, a load dialog and the file. The existing comment already says the file goes up with an empty parameter map. The same pattern shows up in SettingPicPresenter, UpdateHomePresenter, SettingPresenter, PushPresenter, SearchPresenter, PursePresenter, SelectTimePresenter, TeacherChoiocePresenter and MyPresenter. I want to clean them all up consistently.

I'll pass new ParamsMap() inline at each call site instead of keeping the local. I considered a shared empty constant, but ParamsMap is probably mutable, and the http layer might add entries like tokens. A shared instance could then leak state between requests. A fresh instance per call avoids that, and keeps each request the same as before. Each map is used exactly once, so nothing else refers to the removed locals. Behavior should not change. A test need only confirm that these requests still go out with an empty parameter map to the same endpoints.